The real-time tracking screen has two problems. First, drawing a session's points for a date stalls the UI, because the points request runs on the main thread. Second, leaving the screen does not release it cleanly. Its refresh timer keeps firing after the activity is destroyed. The static map reference also survives, so a later instance can end up reusing a map from a screen that no longer exists. The fetch should run in the background, and closing the screen should stop its timer and drop its map.

In the drawing thread, the whole switch is posted through runOnUiThread. For type 1, that means webservice.SessionsDataByDate(SessionID, mSessionDate) executes on the main thread. It only works at all because of the permit-all StrictMode policy set in onCreate. I want to move that call into the worker thread's run, before the post, and guard it with type == 1. The UI runnable then only loops over listItems, building LatLngs and drawing. The UI runnable reads listItems after the fetch has finished, because the post happens after the assignment, so there is no race within one call. CheckAccounts and onItemSelected still post their webservice calls to the main thread, so the StrictMode comment should now name only those two. I am not touching them here.

mMap is static so RealTimeFragment can share it, and setUpMapIfNeeded only looks it up while it is null. That means nothing ever resets it. I am adding onDestroy to cancel m_timer, clear mMap and then call super, which lets the next instance obtain its own map. The javadoc on mMap should say the reuse holds only while the earlier instance lives. I assume m_timer is always created before onDestroy can run; that still needs a look. RealTimeFragment may also read mMap after destroy, and it probably needs a null check.

Tests should check three things. Type-1 drawing still produces one marker per returned point. After the activity is destroyed, the timer no longer fires. A fresh instance created after destroy obtains a new map rather than the old one.